The analytics code resolves string ids through several overlapping lookup holders, including StringConstants, StringLiterals, StringValues and StringTable. Call sites in FunnelReliabilityStatsCollector still use StringConstants.getString. Ids should resolve through one consistent accessor, so that readers and maintainers don't have to guess which table an id belongs to.

FunnelReliabilityStatsCollector currently calls StringConstants.getString(281) for the key that holds the low 32 bits of the beacon id, and StringConstants.getString(366) for the name of the event built from singleThreadMap. The wider cleanup points these ids at StringTable.getString. Other places do the same thing: getConstString moves to StringTable.getString, and lookup moves to StringTable.lookup. This file is only two call sites. I simply swap the holder and keep the ids, casts and arguments as they are, including the false flag to newEvent. I won't touch the "beacon_id" literal or the high/low split. The swap only works if StringTable returns the same text for 281 and 366 that StringConstants does now, and I still need to check that. The import of StringConstants in this file also needs a look, since it may become unused.

Nothing else has to change in the logic. A test should pin down the output, not the lookup path. It should check that the beacon event writes both halves under the same key names as before. It should also check that the summary event has the same name and is still skipped when singleThreadMap is empty.